Screens build their centered top bar in inconsistent ways. Some go through the AppToolbars wrapper, and colours come from AppIcons or AppTheme, sometimes as a property and sometimes as a call. Parameter names also vary. All screens, starting with the check-up in-progress screen, should use one shared toolbar API with one light colour preset, so toolbars look and behave the same.

The check-up in-progress screen currently calls AppToolbars.CenteredToolbar. It passes a title, Icon.CloseDark as the navigation icon, onCloseClicked, and AppIcons.toolbarColors as a property rather than a call. Other screens reach the same toolbar with colours from AppTheme.toolbarColors or AppIcons.toolbarColors(). Their parameter names also differ: toolbarColors or colors, navigationOnClick or onNavigate or onNavigationClick. The cause is that several toolbar entry points exist for what should be one component.

I'm calling the top-level designsystem.component.CenteredToolbar directly, with colors set to CenteredToolbarColors.light(). Both become direct imports, and the AppToolbars and AppIcons imports go away. I could have kept the AppToolbars wrapper and only fixed the colour source, but the other screens are moving the same way, and a single entry point avoids the naming drift. Title, icon and click callback stay the same here. The light preset probably matches the old palette, but that still needs a visual check. A screenshot test should confirm the title and close icon still render and that clicking the icon calls onCloseClicked.